Several screens compare against bare numbers. The Bluetooth check result is compared with 0 or 1, the enable-Bluetooth request code with 100, and API levels with 23 and 33. Nobody can tell what these numbers mean without digging into helper code. Readers and future editors should be able to see intent at a glance, with no change in behaviour.

In the scan fragment, the result of Utils.checkBluetooth is compared with 0 to decide that there is no adapter. onActivityResult only handles request code 100, and the location-permission path is gated on SDK_INT >= 23. The same kinds of literals show up in the three-status scan fragment, in Scanner_BLE (which compares with 1), and in the receiver registrations that use 33. Each literal silently mirrors a value defined elsewhere. If the request code used by Utils.requestUserBluetooth ever changed, these checks would stop matching without any warning.

I'll give the check results and the request code named constants on Utils, next to the code that produces them, and use the platform's Build.VERSION_CODES.M and TIRAMISU for the version gates. The values have to stay numerically identical. Utils still needs a look to confirm that checkBluetooth really returns 0 and 1 for those cases, and that requestUserBluetooth starts the activity with 100. A test can pin those constants to the values the callers relied on.